In the main menu, once a tap clears the selection, pressing up or down does nothing. The user has to touch a menu row again before keys work. Any key press in that state should select the first item (PLAY) so keyboard navigation can carry on.

Today the key handler in ScreenMenu switches on selectedCompId. There are cases for the menu rows, and actions 1 and 2 move up and down with wrap-around between PLAY and ABOUT. When selectedCompId is COMP_ID_NONE, which a tap can leave behind, no case matches. The key is then swallowed, and the existing comment even says a row must first be chosen by touch. That dead end is the bug. I'll add a COMP_ID_NONE branch that sets the selection to COMP_ID_PLAY and then breaks.

I considered mapping down to PLAY and up to ABOUT instead. Simply landing on the first item is more predictable, and the sibling ScreenMenu in the other module makes the same choice, so I'll keep the two consistent. The key only selects PLAY. It doesn't also move or activate anything. The highlight-refresh code after the switch then runs as it does for every key. I also need to add a break after the last existing case so control doesn't fall into the new case. A test should tap to clear the selection, press a direction key, and check that PLAY is highlighted but not launched.